The download list adapter has names that no longer describe what they hold. The set of already-requested icon loads is called requestedIds, but it is keyed by list position. The icon loader takes a plain "id" that is really an app id. A bare 240 appears in the density math. There is also a redundant cast on a value that is already typed. This makes the icon-loading path easy to misread. The code should read clearly, with no change in behaviour.

The adapter keeps a HashSet of positions for which an icon download has already started. The check before starting a DownloadTask calls contains(position) and add(position), yet the field is named requestedIds. Someone reading that would guess it dedupes by app id, which would give different results when two rows share an app. I'm renaming it to requestedPositions so the name matches what it actually stores. In the same way, loadItemDrawable takes an int id that is passed on to FileUtil.getIconFile, the same call that receives appId elsewhere in this class. I'll call the parameter appId so the two uses line up.

When the adapter scales the decoded bitmap, it multiplies screenDensity by screenDensity/240. The 240 is the high-density dpi, so I'll use DisplayMetrics.DENSITY_HIGH in its place. That is the same value, so the resulting target density doesn't change. I need to make sure DisplayMetrics is imported in this file. GameDetailView does the same computation with a literal 240, so I'm switching it to the constant as well for consistency. In getView, itemView is already an AppItemView, because it is either created as one or cast from getTag(). The extra cast before actionView is noise and can go.

None of this should change behaviour. The dedupe still works by position, the icon file lookup receives the same argument, and the density arithmetic yields the same integer. The useful check is that icons still load once per position, keep rendering at the same size on a high-density screen, and the click on actionView still reaches the adapter's onClick.